The device scan screen asks for coarse and fine location permission, but the request code is named as if it covered camera and Wi-Fi. That misleads anyone who reads or extends the permission handling. The code's name should describe the location permission it actually guards.

In the scan activity, onCreate builds an array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If EasyPermissions reports they are not granted, it requests them with the rationale "需要定位权限" and the request code RC_CAMERA_AND_WIFI, whose value is 1. The name looks carried over from a camera/Wi-Fi example. Neither permission is involved here, so anyone matching results by this code would be misled about what they are handling. I am renaming the field to RC_LOCATION and keeping the value 1. Keeping the value means any callback comparing against the number still behaves the same.

The field is private, so its references live in this class. Any other use, such as an onRequestPermissionsResult or an AfterPermissionGranted annotation, still needs a look so it compiles against the new name. Behaviour does not change, so a test only needs to confirm that the location request still goes out with code 1 and that the result still reaches the same handling. This fits the other small readability cleanups going on, such as BindStart named constants replacing raw bytes in BindDeviceActivity.